BaseFragment offers the same loading dialog under several names: showProgress, showWaitDialog, showLoading, and hideProgress, dismissProgress, hideWaitDialog, hideLoading. It also has three names for reloading orders. Pages pick whichever name they like, which makes the code hard to read and search. There should be one show name and one hide name for the loading dialog, and one name for the order reload.

Today BaseFragment's showProgress and showWaitDialog just forward to showLoading, and hideProgress, dismissProgress and hideWaitDialog forward to hideLoading. The real work is in showLoading and hideLoading, which call the DialogHost methods on MainActivity or SimpleBackActivity. refreshOrders and refresh likewise forward to fetchOrders. The aliases add nothing except more names to read and search. I keep showLoading and hideLoading because every alias already ends in them, and they match what the host dialog is called. Keeping the old names as deprecated forwards would leave the sprawl in place, so I am deleting them.

Every caller has to move over. In this fragment that means the two calls in the SMS request path and the bind path. The same rename applies to the order, collect, refund and WeChat-bind listeners. Callers of refreshOrders and refresh in the tab pages still need a look. Overrides of the removed methods in subclasses would also break the build and need a check. The test should show that two showLoading calls reuse one LoadingDialog and that hideLoading closes it, in both host activities.